Setup screen navigation uses bare numbers like 36 and 38, scattered across many controllers that call screenChanger.setSpeed, seekTo and getDuration. Nothing ties these numbers together, so screen targets are hard to read and easy to get wrong. Each screen number should be defined once, by name, and used consistently everywhere.

Today LoadingController calls screenChanger.setSpeed(38) when it times out. In its polling failure callback it re-polls only when getDuration() equals 36. That 36 matters across files: TryAgainController.showRetryScreen also passes 36, and so does CarrierSuccessNotesController. Similar cross-file coupling exists for 56 and 58 in SelectCarrierController.isSimErrorState and SimErrorController, and for 18 across the three troubleshooters. With bare numbers, a typo or a renumbering in one place silently breaks the match with another. I will give each screen number a named constant on SetupActivity, the activity these controllers are driving. InternetCheckController already refers to SetupActivity, so it is a natural home, and one location is better than per-controller copies.

The values themselves must not change. SCREEN_36 has to equal 36, SCREEN_38 has to equal 38, and so on. Then the getDuration comparisons behave exactly as before. Each controller needs the SetupActivity import. The other controllers get the same treatment: 10, 18, 20, 30 through 34, 56 through 66. A test should check that each constant holds its old value. It should also check that LoadingController still re-polls only when the duration is 36.